The infrared sensor's linkage page and the other sensor linkage pages each handle their server replies and widget events in their own way. On the infrared page, opening it should load the linkage the box already keeps for this sensor and show it on the switches, hour wheels and device grid. If loading fails, the user should see the usual operation-error toast while the controls stay in their current state. The hour wheels should flag a range that runs past midnight and keep working inside the scrolling page. Saving should report its result the same way the other linkage pages do.

Today the infrared linkage activity sends its operations through `sendOp`, which calls `restClient.op` with an `InfraRedLinkageOpCallback` made just for this page. The dust and air-quality linkage pages also use their own operation callbacks, so the same result handling is written several times. I want one shared operation-result callback, constructed with the activity and the action state, used by all of these pages. `sendOp` will then pass `this` and `state` to it and keep its argument order of state, value, deviceId.

The rest of the page's behaviour I want as small static nested classes that hold the activity rather than anonymous classes scattered through the setup code. That gives each piece a name and one obvious home. It also matches what the dust and air-quality pages are getting, each with its own attrs callback nested inside it. Making them `static` with an explicit activity field keeps the capture visible.

The attrs callback is the part with real behaviour. On success it asks `DeviceDataUtils.sceneOf(resultBean, ownerId)` for this sensor's scene. Then, on the UI thread, it dismisses the `LoadingDialog` and applies the scene through `applyAttrs`, but only when one was found. In either case it refreshes the warn and whole-day switches and calls `notifyDataSetChanged` on the grid adapter. A null scene just means nothing is stored yet, so the page shows its defaults instead of failing. On failure it also dismisses the dialog and shows `R.string.string_op_error`. It still refreshes both switches and the grid, so nothing is left half-drawn from a toggle the server never confirmed. The extra imports for `RestClientCallback`, `HaierBaseResultBean` and `HaierRestClientException` come with this. `AttrBean` ends up imported twice; that is legal in Java but worth tidying.

The two switch listeners just store the new state in `linkageEnabled` or `wholeDay` and redraw through `refreshWarnSwitch` or `refreshActiveSwitch`. The existing whole-day refresh already hides `timeSelectLayout` while whole-day is on.

The wheel listener compares the current items of `startWheel` and `endWheel`. It shows `nextDayText` only when the start is strictly greater than the end. When they are equal the label stays hidden, which is the case I most want to be sure about. It uses `INVISIBLE` rather than `GONE` so the row does not shift as the label toggles. The touch listener calls `requestDisallowInterceptTouchEvent(true)` on `scrollView` and returns `false`. That way the wheel still receives and handles the event, and the outer scroll view just stops stealing vertical drags.

What else needs work: these listeners must actually be registered where the views are set up, and the attrs callback must be the one passed to the attrs request. That wiring, and whether the fields they touch (`ownerId`, `gridAdapter`, `scrollView`, `nextDayText`) are visible to nested classes, still needs a look. The old page-specific op callback can probably be retired once nothing uses it. Tests should pin down several things. Start greater than end shows the label, while equal or smaller hides it. A success with no scene still refreshes the switches and dismisses the dialog. A failure toasts the error string and leaves the switches showing their current stored values. The wheel touch listener returns false.